The DAO helper that wipes local user data calls session and logging methods with unclear one-letter names, so it is hard to read and maintain. It also keeps returning its first cached session even after the application's session is replaced. It should always use the current session.

Right now `PicDao.getSession()` copies `PicApplication.daoSession` only while its own field is null. If the application later swaps in a new session, for example after the database is re-opened, this helper keeps handing out the stale one. I want it to re-sync whenever the two references differ. That costs one reference comparison under the existing `synchronized` lock, and it avoids dropping the cache, which would need every caller to change. A null application session now just passes through as null, even when a session was cached before, so that case does not behave as before.

`deleteLocalData` calls `getSession().a(...)` and `e_2.a(...)`, whose meaning is unclear. I'll call the session's `deleteAll` and log through `LogHelper.error`, which the other callers already import. Other screens are moving to `PicDao.getSession().loadAll`, so `PicDaoSession` probably exposes both methods, but that needs a check. A test should replace `PicApplication.daoSession` and assert that `getSession()` returns the new instance.